Collecting a resource shows "收藏成功" and switches the subscribe button to its "collected" state even when the upload fails, because the result of the refresh callback is ignored. Success feedback and the button change should happen only on success. On failure the user should see the failure info.

Right now `onFinish` in `CollectResultCallback` refreshes the lists through `MyAndFriendsSubDataFragment.refreshResources(context)`. Then, if the activity is still alive, it always shows the success toast, sets the button text to `cloud_described`, greys the text out and removes the click listener. The `result` and `info` parameters are never read, so a failed upload looks like a success and the user can't retry. The doc comment even says so.

I'll keep the refresh first and unconditional, since lists should update after the activity closes no matter how the upload went. The success branch gets gated on `result` together with the existing `ImageDisplayUtil.isActivityFinished` check. On failure, with a live activity, I'll toast `info` and leave the button alone so its listener stays and the user can try again. `info` might be null or empty on failure, which probably still needs a look. The doc comment has to be rewritten to match. A test should check both outcomes: on success the toast and the button change appear, on failure the info toast appears and the button keeps its listener, and with a finished activity neither touches the UI.